The album picker bottom sheet no longer builds. It still imports the binding, click-throttling and paging-retry helpers from old package locations. It also reads the add result's load state and error text through property names the data state type no longer exposes. The screen should compile against the consolidated shared packages and behave exactly as before: a spinner while adding, a toast on error, and the sheet closing on success.

SelectAlbumFragment imports observeRecyclerView, setThrottledClickListener and retry from old package paths. It also switches on it.dataState.state and toasts it.dataState.message. The shared helpers were consolidated under the app.binding, app.common and app.paging2 packages. The data state type now exposes status and msg. The other screens being migrated read status and msg and import from those packages, so this file has to follow. I'll repoint the three imports and rename the two property reads. The alternative would be to keep compatibility aliases in the old packages. That would leave two names for the same thing, so I'd rather update every caller to the single name.

Behaviour should stay the same. LOADING still shows R.id.loading. ERROR still hides it and toasts msg only when it is non-null. The LOADED branch is untouched. Other callers may still use the old names, such as keyword arguments to observeRecyclerView like the coupon screen had. Those still need a search across the project. There is no real logic to unit-test here. A build, plus a quick check that the spinner, the error toast and the close-on-success still fire, should cover it.